The presenters bind their Rx requests to the view lifecycle through the app's own RxLifecycleHelper in com.ralviza.countdown.app.util, even though the MVPArms framework we build on already offers this. Move every presenter onto the framework's lifecycle binding so there is one supported way to do it.

Right now CounterClockwiseFragmentPresenter composes its SMS request, which feeds an ErrorHandleSubscriber<SmsResultEntity>, with RxLifecycleHelper.bindToLifecycle(mRootView). FeedbackPresenter, SettingPresenter and GuidePresenter's four chains use the same call. The framework has an equivalent, com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, and it takes the same view argument. I'd rather switch each call site to it than keep a project copy that can drift from the framework's behaviour. Each chain's observeOn, doFinally and subscriber stay as they are. Only the import and the composed transformer change.

The edge case is whether the root views implement the lifecycle interface that RxLifecycleUtils expects. If one doesn't, the framework utility will probably throw instead of binding. I still need to check each view contract. Once no caller is left, the helper class can probably be deleted. A test should confirm that disposing the view cancels the pending request, so the subscriber gets no callbacks afterwards.